The custom view pager in the view package is named with a misspelling ("Custorm"), and that typo spreads to every screen that uses it, including the nearby/left tab screen. Give it a correctly spelled name so the code reads cleanly and is easy to search.

Right now NearbyLeftActivity imports com.yk.banan.view.CustormViewPager, declares mViewPager with that type, and casts the result of findViewById(R.id.nearby_left_content) to it. The class itself is fine. Only the name is wrong. Renaming it to CustomViewPager means every reference has to move in the same step, or the build breaks. In this activity that is the import, the field type and the cast. The same edits are needed in NewsIndexActivity, PoliticsIndexActivity and NearbyFragment.

I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave the typo in place. Layout XML that names the pager by its fully qualified class probably also needs updating. Otherwise inflation fails at runtime even though the Java compiles, so I still need to search the layouts. Nothing in the behaviour changes. The check is that the project builds and that each screen with a pager still inflates and pages.